Nothing checks that the admin config menu opened with the temadminconfig command actually stops taming. An admin should be able to open the allow-list page, find a mob type such as cow, and toggle it off, after which taming a cow with bait is refused. Toggling it back must restore taming. Without a check, a broken toggle would quietly leave servers unable to restrict which mobs can be tamed.

The command tests cover levelling up and permission checks, but not the allow-list page of ServerConfigHandler. I want a test that drives the menu the way a client does. It runs the command, takes the open container from player().containerMenu, and sends ConfigActionPayload packets through PacketDistributor with the menu's containerId. The action codes 4 and 0, with "cow" as the text for 0, probably switch to the allow-list page and filter it to cow. Their exact meanings still need a check in the payload handler. A PICKUP click on slot 0 should then toggle the cow entry.

Taming goes through TamingTest.tameWithBait with leather. I expect -1 when the type is disabled and a positive value once it is enabled again. The allow-list is probably shared server state, so the second click must sit in a finally block so a failed assertion cannot leave cows disabled for later tests. The test should pin down both sides: while cow is disabled, taming is refused; after toggling back, the same cow can be tamed. That last check also proves the toggle really flips and does not only disable.